TransportRuntime no longer builds against the reorganized helpers. The string-joining helper it uses when encoding extras has moved out of the format messages class, and its fourth constructor argument is typed as a URL builder, not the Config object. It should compile and encode extras exactly as before.

Today, when str is set, TransportRuntime builds the extras by calling Messages.join("1$", str, "\\", str2), with a null str2 first replaced by "". It then stores the UTF-8 bytes in config.extras, or null when str is null. format.Messages now holds only extensionName, so that call has nothing to bind to. The new MessageUtil.join just delegates to concat, which appends the parts in order. Switching to it is a straight rename and gives the same bytes. I won't rebuild the concatenation inline, because the rest of the code base is moving to the shared helper.

The scheduler field and its constructor parameter are typed as net.UrlBuilder. I'm retyping both to Config, which this file already imports, and dropping the UrlBuilder import. That changes the constructor signature, so every place that builds a TransportRuntime, and anything that reads scheduler expecting UrlBuilder methods, still needs a look. A test should check that the extras bytes equal "1$" + str + "\\" + str2, that a null str2 becomes "", and that a null str leaves extras null.